The task-tag DAO implementation calls Room's blocking helper in a form that no longer builds against the Room utilities we use. Inserting a tag and reading back a task's tags should work as before, keeping the same read-only and transaction settings and the same return types.

Right now `insert` and `getTags` in `DbTaskTagDao_Impl` call `DBUtil.performBlocking`, reaching the helper through the `DBUtil` holder. The Room util package exposes `performBlocking` as a top-level function, and Kotlin code probably cannot name that holder class, so I'll import `androidx.room.util.performBlocking` and call it directly. I'll keep the arguments as they are: `false, true` for the insert and `true, false` for the read, with the same `RoomDaoAction(12, …)` and `UcdDatabaseOperation(id, 28)` objects. Those operation objects don't appear to give the compiler a usable result type. So `insert` becomes a block body that ignores the result, and `getTags` gets an unchecked cast to `List<String>`. I'd like a typed lambda better, but that means reworking the operation classes, which other DAOs share.

`DbTaskSpecDao_Impl` gets the same treatment alongside this. A test should insert a tag for a task id and check that `getTags` returns it. It should also check that an id with no tags gives back a list rather than a cast failure.